Robolectric tests that drive the app's screens leave their activities alive after each test finishes. Some screens run polling timers, and those timers keep firing into later tests, where they can hit a different stub server or disturb state. Tests should end cleanly: every activity a test opened is torn down, its timers stop, and then the stub server shuts down.

Right now the test driver starts each activity through `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity`, dropping the controller. At teardown the tests call `AppDriver.stopServer()`, which only shuts down the `StubServer`. Nothing ever pauses, stops or destroys the activities. So any polling a screen schedules keeps running past the end of its test. The next test's `StubServer.start` can then receive stray requests, or the callbacks can touch shared driver state such as the captured console. The fix is to tear the activities down. Matching activities up by hand would be fragile, so I'll keep each `ActivityController` that `start` produces in a static list.

I'm adding a `finish()` method. It calls `close()` on every stored controller, which drives the activity through destroy so the screen can cancel its timers. Then it clears the list and calls `stopServer()`. Closing the activities before stopping the server means no timer tick lands on a server that is already gone. I'm keeping `stopServer()` public in case anything else calls it. Every test teardown should switch to `finish()`: ScreensTest, MainActivityTest, SetActivityTest, LoginActivityTest and UpdateTest. So should the `finally` block in `AppStart`. Clearing the list matters because it is static and would otherwise keep controllers across tests. It's still worth checking that each screen actually stops its polling when destroyed. A good test starts a polling screen, calls `finish()`, and then checks that no further requests reach a fresh server.